The vehicle Bluetooth status button has three problems. If the view is hidden, or the user switches to another vehicle while the Bluetooth info request is still running, the loading indicator never goes away. Tapping to connect when the Bluetooth manager is already set up for the current vehicle does not reconnect it directly, and nothing checks afterwards whether the connection started. After the view is disabled and then enabled again, its dot stays blue instead of turning white again. The loading state, the reconnect and the dot colour should all come out right.

In the click path, when nothing is connecting, the code first calls tryConnectCachedBle. It reaches the block that checks manager.isCurrentSn only when that call returns false. Inside the block, a vehicle the manager does not yet hold triggers a server request for BleConnectInfo. The other branch ends in CarManageApi.connectBle(sn) and BleManager2.getInstance().connect(). I want the block entered right away when manager.isCurrentSn already holds for the store's sn, so the manager reconnects using what it already has. With short-circuiting, tryConnectCachedBle is then skipped for the current vehicle. For any other vehicle it runs exactly as it does now. After connect() I schedule delayedConnectCheck(this) 100 ms later so the start of the connection gets checked. I still need to confirm that check fits this path and does nothing harmful if the view has detached.

The stuck loading indicator comes from ordering. In onResult, activity.dismissLoading() runs only after the visibility check and the vehicle-switch check. In onError it runs after the visibility check. Each early return leaves the activity's loading state showing. The fix is to call dismissLoading first in both callbacks, ahead of any return. The early returns still skip the rest: verify, connecting, and error handling. Dismissing is correct in every case, since the request has finished no matter what happens next.

For the dot, setting enabled to false makes it blue so it stays visible without the background. The enabled branch only resets lastBgColor and calls updateBackground(), and dotPaint.color keeps its old value. Resetting it to Color.WHITE in that branch restores the normal look. Something else might set the dot colour while enabled; I should check that this reset does not override it.

Tests should cover several cases. Hide the view or change VehicleStore's sn before the callback arrives, in both the success and the error path, and the loading indicator must be dismissed. Tapping while the manager holds the current sn must call connect() without a server request. A disable-then-enable cycle must leave dotPaint white.